The view binding classes, including ActivitySttConvertUseHistoryBinding, import ViewBinding, ViewBindings, NonNull and Nullable from bare viewbinding and annotation packages. They also look up view ids through R.ViewIds rather than the standard R.id. Those references probably do not resolve against the AndroidX libraries and the app's generated resources, so the classes fail to compile. They should use the usual AndroidX packages and the R.id constants so the project builds and the bindings work as normal.

Right now ActivitySttConvertUseHistoryBinding.bind walks its children inside the missingId block. It sets id to R.ViewIds.rvContent, titleLL, tvEmpty and vActionBar in turn and calls ViewBindings.findChildViewById for each, breaking out on the first null so the id can name the missing view. The logic is fine. The failure is in the references. The class imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable, and it uses an R.ViewIds holder. These are probably not real packages or resource classes, since Android generates view ids under R.id. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to swap each R.ViewIds access for R.id, leaving control flow, field order and the nested ItemSttUseHistoryItemBinding.bind call untouched. I'm not renaming the ids themselves, because names like bottom_view and record_cancel_bt have to match the layout XML exactly.

The same mismatch shows up in sibling bindings. Some even implement BasePresenter or call ViewFinder.find. Those need to move to ViewBinding and ViewBindings.findChildViewById so every binding agrees. Other binding files probably carry the same pattern and still need a look. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing, say, tvEmpty makes bind fail with an error naming that id, and that the error stops at the first missing view in field order.